The background service can crash or be killed when an IllegalArgumentException is caught during start-up, because it never reaches foreground state. Its self-restart after the task is swiped away also fails to fire about five seconds later. The service should reliably stay alive and restart.

In onStartCommand, an IllegalArgumentException is caught and only logged before START_STICKY is returned. If the exception happens before the service promotes itself to the foreground, it is left as a started service that never called startForeground. On newer Android versions that probably gets it killed, or gets the app flagged for a missing foreground start. To handle this, I call createNotificationChannel() and then startForeground(NOTIFICATION_ID, getNotification()) in the catch block, so the failure path still ends in a foreground state. I need to check that both helpers are safe to call a second time if the exception is thrown after the normal path has already started the foreground service.

In onTaskRemoved, the alarm uses RTC_WAKEUP, but its trigger time is SystemClock.elapsedRealtime() + 5000. That is time since boot, while RTC expects wall-clock time, so the alarm counts as long past and fires at the wrong moment. Switching to ELAPSED_REALTIME_WAKEUP makes the time base match the value passed. I prefer this to computing System.currentTimeMillis(), because elapsed time isn't affected by the user changing the clock. A test should check that the alarm is scheduled with the elapsed type about five seconds ahead, and that the catch path calls startForeground.